The main screen's footer bar has six tabs: home, market, chart, pair, speed and trade. On a narrow phone, about 320dp wide, with the home tab showing an unread notification count, the tab names may not fit their slots and can wrap onto a second line. That looks broken. I want a check that holds the footer to its promise: at that width, with a count visible, every tab name lays out whole on a single line. Then a later layout tweak that makes a label wrap gets caught.

The existing binding tests inflate ActivityMainBinding and check ids and resource names. Nothing measures how the footer actually lays out. The footer comes from LayoutFooterBarBinding through the layoutFooter field. Its tabs are tvHome, tvMarket, tvChart, a pair group vPair, tvSpeed and tvTrade, plus tvNotificationCount for the unread badge. The pair tab has no direct TextView field, so I reach its label as the second child of vPair. That depends on the child order in the layout and probably needs a quick look to confirm.

For a real test, line counts have to come from real text measurement. Robolectric's legacy graphics mode doesn't measure glyphs in a meaningful way, so I run this one test under GraphicsMode NATIVE. I set the badge to "12" so the home tab loses width the way it does in use. I measure the footer root at exactly 320dp, converted with the display density, with height unspecified. Then I lay it out and assert that getLineCount() is 1 for each of the six labels. The failure message carries the label text, so it's clear which tab wrapped.

I'm testing the footer root by itself, not the whole activity. The activity's other content would only add noise. A screenshot comparison would be more fragile than a line-count check. The imports needed are View, TextView and GraphicsMode. If a label does wrap today, the layout has to be fixed separately. The test only pins down the intended result.